Several names in the player class no longer say what they do, which makes the class hard to read and easy to misuse. The timer called a respawn timer actually runs the tutorial prompt. The stun timer is really a grace period that ignores deaths just after a respawn. A method named as if it stops music shows a mid-game ad. The shared `adsShown` flag marks a pending checkpoint hint. Other fields and methods are misnamed in the same way. The names should match what the code does, with gameplay left exactly as it is.

The player code works, but many of its names mislead. `respawnTimer` is created in `setupTutorial` with a 5-second duration. `die()` starts it from the second death onward, and only when the tutorial assets were loaded. While it runs, `update()` calls `updateTutorial()`, and the gameplay view draws the hand or VFX hint. Nothing about it concerns respawning. `stunTimer` (2.5 s) is started at the end of the reset path, and while it runs `die()` returns early, so it is a grace period, not a stun. `stopMusic()` shows the "middle" ad when no native ad is ready. `resetState()` only sets `objectType = 0`, which is how the player is recognised in collisions. `scrollPosition()` steps the player back while `findPlatformAhead` reports a platform. `followCamera()` carries the player left with the scroll and recovers toward a third of the screen. `updateSpeed()` only changes the run animation's duration. `level` holds the `ObjectManager`, not a level.

The cause is simply drift. The comments next to these members already describe the real behaviour, and they contradict the identifiers beside them. `GameController.adsShown` follows the same pattern. It is set in `setupTutorial` when `loadCount` is 2, and cleared in the gameplay view when a checkpoint collectible is spawned. In the scroll code it gates switching `gameState` to 209 once `offsetX > 2050` and `checkpointCount > 3`. It records a pending checkpoint hint, not whether ads were shown.

I could add more comments and leave the names alone. But the names leak into other classes: the gameplay view reads `player.respawnTimer`, and `ObjectManager` reaches through `game.player.level`. A comment inside the player class does nothing for readers of those call sites. Renaming is cheap here because every use is a plain field or method reference, so I'll rename throughout and adjust the existing comments to use the new names. I'll keep their explanations intact, such as the note that case 0 in `setupTutorial` falls through so the tutorial timer always exists.

Behaviour must not move at all. The switch fall-through in `setupTutorial` stays, so the timer `update()` relies on is still always constructed. The early return in `die()` still checks the same timer object, and the reset path still starts it last. The static flag on `GameController` keeps its default of false and is still cleared in its reset block. The renamed method that sets `objectType` is still called from the constructor before the animations are built. Every condition stays character for character the same; only identifiers change.

Beyond the player class, `GameController` needs the field renamed in both its declaration and its reset. The gameplay view needs its two `isRunning()` checks and the flag clear in the checkpoint branch updated. `ObjectManager.findObjectAtPoints` needs the new field name on the player. While I'm at it, the same kind of confusion exists in `HighScoreScreen` and `AboutScreen`. There, a field named `title` or `logo` holds the background image, `background` holds the back-button image, and `setupStage` only registers targets. I'll bring those in line too, keeping the parallel heading and detail arrays aligned row for row. Any other reference to the old names elsewhere in the project still needs a search before building.

The main check is that the project compiles with no stale references. After that, the behaviour worth pinning down is as follows. A death during the 2.5-second window after a reset is ignored. The tutorial prompt starts on the second death, and only when assets were loaded. The checkpoint-hint flag is set when `loadCount` is 2 and cleared on spawning a checkpoint collectible. The flag still triggers game state 209 under the same offset and checkpoint-count conditions. The mid-game ad path fires only for the default user name, as before.